On the ConnecT home screen, tapping the "set admin password" row under resources does nothing, so users cannot change the router's admin login from the app. Tapping it should open the admin password form. That form's header should show the ConnecT's name and must never show the current admin password. A too-short entry should show its error. A confirmed save should change the router's login and tell the user so. Afterwards the user should land back on the home screen and stay there instead of being pushed into the form again. A test should cover this whole flow.

Today `resourcesAndRemove.tvSetAdmin` in ConnectHomeFragment has no click listener, so the row is dead. Its neighbours, like `outOfDateAlert.channelStatusButton` and `advancedSettingsText`, go through small listener classes that hand a section to the home view model. ConnectHomeActionHandler then turns that section into navigation. I want the admin row wired the same way, so I attach a `ChannelStatusClickListener(this, 0)` to it. I still need to confirm that this listener and index resolve to the set-admin-password screen in the handler. Calling the navigation controller straight from the fragment would also work, but it would bypass the routing every other row uses.

Making the row live exposes a second problem. The handler resets `isWifiRefreshPending` for every non-null section, but it leaves `screenAction` set in the view model. When the user finishes in the admin form and returns home, the fragment probably observes the same stale value again and navigates right back into the form. The simplest fix is to set `getHomeViewModel().screenAction.value = null` once the action has been consumed, right beside the existing reset. A one-shot event wrapper would be cleaner in theory, but it would mean changing the type every caller uses. Clearing the value is enough for this flow.

In SetAdminPasswordFragment, the `deviceName` passed to the `SetAdminPassword` composable currently comes from `viewModel.username`. That is not the ConnecT's name, and there is some risk the form shows login material there. I take it from `viewModel.connect?.name.orEmpty()` instead, so a missing connect shows an empty header rather than crashing.

The test in ConnectHomeTest is the larger piece, because the form is Compose inside a fragment, and the existing helpers only read view text through `launcher.texts()`. I need a way to find a node by test tag. My plan is to walk the fragment's view tree for the `ViewRootForTest`, then search its unmerged semantics tree for a matching `TestTag`. Typing works by finding the first node under that tag that offers `SetText`, calling it with an `AnnotatedString`, and then settling. Clicking means invoking `OnClick` on the save button's node. The tags I rely on are `newPasswordInput`, `confirmPasswordInput` and `savePasswordButton`. They probably already exist in the composable, but I should check. Confirmation and success use AppCompat alert dialogs, so another helper takes the last showing dialog from ShadowDialog and clicks its positive button.

The test logs in with a known admin password and taps the row. It waits for SetAdminPasswordFragment, then asserts that no visible text contains the current password. It types "abc" and expects "The admin password needs at least 4 characters". It then enters and confirms a new password, saves, and confirms the dialog. Next it waits for "The ConnecT now takes the new admin password." inside a showing dialog's decor view, and asserts that the fake router's `logins["admin"]` holds the new value.

The last part of the test checks the bounce-back bug. After dismissing the success dialog, it waits for ConnectHomeFragment, settles another second, and asserts the screen is still ConnectHomeFragment. Without clearing `screenAction`, that final check should fail as the stale action reopens the form. The waits are generous because the router call goes through the hosted fake. The short-password and screen-type checks are what pin the behaviour down, not the timing.